Two things in the sign-in and sign-up flow need to behave consistently. First, after a successful sign-in, the stored session has to be something the app's own session check recognises, so the user who just signed in is the one reported as logged in. Second, on the sign-up screen, when the province changes, the city list reloads, and when the field group changes, the field list reloads. After either reload, the city or field the form records must be the one the spinner is actually showing. Otherwise an account can be created with a city or field the user never saw.

The sign-up screen has two chained spinner pairs. A province spinner drives a city spinner. After the first page is confirmed with OK, a field-group spinner drives a field spinner. The form keeps its own record of the chosen city and field, probably in selectedCityId and selectedFieldId, and that record is what goes to the server. When the parent spinner changes, the child list is swapped. The child spinner may keep its position, or it may fire a selection event before or after the new adapter arrives. Either way, the recorded id can probably end up pointing at an entry from the old list, or at nothing, while the screen shows something else. I need to look at the listeners in Signup and make the recorded id come from whatever the child spinner is actually showing after the swap. Resetting it blindly is not enough, because a reset leaves a visible city with no recorded value behind it.

The test should reproduce exactly the sequence that breaks. Pick province 8, pick its second city, then switch to province 1. At that point the spinner's selected City must have city_id 102, and the form's recorded id must also be 102. For fields, fill in mobile, name and family name, tick the rules box, press OK, pick the second field, then switch to the second group. The selected Field must have id 102… rather 202, and the recorded field id must also be 202. Spinner selection callbacks are posted, so a small helper should set the selection and then idle the main looper for a short moment. That way the listeners have actually run before I assert. These ids depend on the test server's data, so I should confirm that province 1 and group 1 really expose 102 and 202 at the positions the test lands on.

Separately, LoginUtils.signIn with the AES-encrypted password should return LOGIN_TO_MAIN. After that call, LoginUtils.checkIfLoggined on the same context should return the same expert id. This pins down that the helper writes the session in the same form the check reads it back in. If it doesn't, the splash check would treat a freshly signed-in user as logged out.

The splash tests for version ordering and for expert ids 100 and -100 live in the start tests and go alongside this work. The account tests only need the new imports for City, Field, JavaEncryption and Spinner.